When a delete or undo-delete result cannot be processed, `uploadDeleteResult` and `uploadUndoDeleteResult` fail silently. This happens with a payload missing its "result"/"data" or "recycle_bin" array, or with any other exception. Callers never learn that the summary was not updated, and they get no error to log or act on. These failures should reach the caller as an unchecked exception that keeps the original cause. The method signatures should stay as they are.

Right now both upload methods wrap their summary update in a try/catch with an empty catch block. `updateDeleteSummary` prefers "result" over "data" and calls `getJSONArray`, which throws a `JSONException` when neither key is present. `updateUndoDeleteSummary` does the same with "recycle_bin". The empty catch swallows all of these, so a malformed response looks exactly like a successful one. Because `uploadDeleteResult` and `uploadUndoDeleteResult` implement `ResultUploader`, I can't simply declare `throws JSONException` without probably touching the interface and every caller. So I'll wrap the caught exception in a `RuntimeException` with a short message for each path, such as "Failed to update delete summary", and pass the original as the cause so the stack trace survives. Removing the try/catch entirely isn't an option, because `JSONException` is checked.

The rethrow happens outside the `synchronized` block, so the lock is released normally. Partial state remains: ids added to the success and failed lists before the failure stay there. I'll keep that behaviour and say so in the comments. The comments that currently describe swallowing need updating to say the exception is rethrown unchecked. Callers that relied on silence may now see exceptions, and that still needs a look.

Tests should cover four cases:
- a JSON object with neither "result" nor "data" passed to `uploadDeleteResult`;
- one without "recycle_bin" passed to `uploadUndoDeleteResult`;
- in both, a `RuntimeException` whose cause is a `JSONException`;
- valid payloads, which should still update the summaries without throwing.